A menu definition with an empty or all-whitespace Accel value makes the menu loaders fail with an uncaught ArrayIndexOutOfBoundsException instead of a readable message. Such a value should be reported like any other unknown key code ("Unknown keycode: ...") so loading carries on consistently.

In JMenuLoader the accelerator string is split with tokenize, and the first token is looked up as a KeyEvent field through keyEventClass.getField(tokens[0]). When Accel is empty, tokens has no elements, so tokens[0] throws ArrayIndexOutOfBoundsException. The catch chain handles NoSuchFieldException, SecurityException and probably IllegalAccessException, but not the index exception, so it escapes the loader. The comment above the lookup even records this. An empty value is really just a key name that doesn't resolve, so the cleanest fix is to treat it the same way and report "Unknown keycode: " with accel.

I could guard with a length check before indexing. But adding a catch next to NoSuchFieldException keeps the error path in one place and matches the existing structure. The same pattern appears in the other loaders (the AWT MenuLoader with vals[0], the other JMenuLoader with accelarray[0]) and in menudoc, so each needs the same catch and an updated comment. A test should feed an empty Accel and a whitespace-only Accel, check that the error is reported and that no exception escapes, and confirm that no accelerator is set.